Calls into AppUtils across the app, in activities, fragments and dialogs, cast their argument with "(Context) this" or "(Context) getActivity()", even though an Activity already is a Context. This is noise that hides intent. Drop these casts everywhere so the call sites read cleanly, with no change in behaviour.

In ScanBarcodeFragment, the dialog's onClick handler calls AppUtils.getRecordTypeCode((Context) getActivity(), selectedTypeName), and refreshTypeLabel calls AppUtils.getTransactionLabel((Context) getActivity(), defaultType). getActivity() returns an Activity, and Activity is a Context subclass, so the cast is an upcast the compiler already does on its own. The same pattern shows up with this in activities and with getActivity() in fragments, for showToast, readAsset, getTransactionLabel and getRecordTypeCode. It probably comes from some older tool or habit. It adds nothing, and it makes the Context import look needed when it may not be.

I remove the cast at every such call site instead of adding overloads or wrappers. The methods already take a Context, so a plain argument resolves to the same overload. One thing I should still check is whether any AppUtils method has an overload where the cast picks one over another. Also, once the casts are gone, the android.content.Context import in some files may be unused and could go, but I should check each file first. Nothing changes at runtime, so a clean compile plus the existing flows (toasts, type labels) are enough to verify it.